When the time on an anchor's gift wish runs out, the app has no way to tell the server that the wish is over. The wish can stay open on the server after the anchor considers it done. The client needs to report the end of a wish, with the wish identified by "wishId". The answer should come back on the main thread so the live screen can update straight away.

Today ContributorApi only exposes getLiveType, a GET to "live/type" that Retrofit builds through EVBaseNetworkClient, run on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That is why its doc says answers arrive on the main thread. Nothing here lets the anchor close a wish. I'll add a POST to "live/wish/end" in the inner Api interface. It returns BaseResponse<Object>, since the caller only cares whether the call succeeded. I'll expose it through a public endWish that uses the same scheduler chain, so it matches getLiveType and keeps the main-thread promise. The class doc gets widened to mention wishes.

I'm taking the parameters as a @QueryMap Map<String, String> instead of a single @Query("wishId"). That lets the caller pass "wishId" and any extra keys the server may want without another API change. The cost is that the name is not checked at compile time, so the endWish doc has to spell out the key. LiveApiService, by contrast, leaves thread choice to its callers for most methods, which is why this call belongs here. The caller that fires this when the wish timer runs out still needs wiring. A test should check that endWish posts to "live/wish/end" with the map passed through as query parameters.